The nearby-stations list screen has fallen out of step with its view model. The view model now exposes its nearby fuel stations and nearby charge stations as Kotlin StateFlows reached through getters, not the old observable live-data fields. The list binding still reads those fields and casts change notifications to the old observable type, so it no longer builds against the view model. The binding also cannot be fully refreshed or given its view model by variable id the way the generic binding machinery expects. Both lists should keep updating on screen as they did before.

The binding's rebind method reads two sources from the view model. When dirty bits 0xd are set, it reads the fuel stations and registers them under local field id 0. When bits 0xe are set (charge 0x2, model 0x4, initial 0x8), it reads the charge stations and registers them under id 1. The ids matter: l() routes id 0 to the fuel handler, which sets 0x1, and id 1 to the charge handler, which sets 0x2. Today the locals are typed observable.ObservableLiveData, the fields are read directly (viewModel.nearbyFuelStations), and l() casts the incoming object to observable.ObservableState.

The view model has moved these lists to StateFlow behind getNearbyFuelStations() and getNearbyChargeStations(). That breaks the field reads and the types of both locals. The casts in l() and the parameter types of l_db_nearbyFuelStations and l_nearbyChargeStations are also wrong now. I want the smallest change that keeps the dirty-bit layout and the 0/1 id pairing as they are. So I'm retyping the locals, the casts and the handler parameters to StateFlow, and switching the reads to the getters. The masks, ids and handler bodies can stay. I'll keep the existing registration call, androidx.databinding.k_2.a(this, id, …), rather than rework it. Its name is unclear, and I still need to check that it accepts a StateFlow and can collect it. A flow probably needs a lifecycle owner to be observed, unlike live data.

The second gap is that the binding doesn't override invalidateAll or setVariable. Callers that refresh a binding generically, or bind by variable id, get nothing back. I'm adding invalidateAll so it sets dirtyFlags to 0x8, the "initial" bit, and requests a rebind. 0x8 falls inside both 0xd and 0xe, so a full invalidation re-reads and re-registers both lists. setVariable maps id 21 to setViewModel, matching the b(21) that setViewModel already fires, and returns false for any other id. The sibling bindings get the same pair of overrides with their own ids, so the screens stay consistent.

Edge cases. With a null view model, both locals stay null, and registration still runs with null, as the existing comment requires. That should drop any earlier subscription. Passing something that isn't a NearbyListViewModel under id 21 will throw a ClassCastException. That is the usual contract, so I'm leaving it. A charge-only change (0x2) still doesn't touch the fuel list, since 0x2 is outside 0xd.

Tests should check several things. Emitting a new value into each StateFlow marks only its own bit and re-renders only its own list. invalidateAll makes both lists re-read. setVariable(21, vm) binds the model and returns true, while any other id returns false. Swapping or nulling the view model moves the subscriptions off the old flows.